Two client display problems need fixing. In tables fed by a data source, columns whose source leaves the width unset (0) show up with zero width and cannot be seen. In contract search, if an address search filter is enabled in the settings while the search tab is already open, pressing "Обновить" does not make it usable, because the filter area stays collapsed. Users should see every column and every newly selected filter.

Today BGDataSourceTableModel.initColumns hands the source column's width, minWidth and maxWidth straight to addColumn. But the source uses 0 to mean "not set", and a maxWidth of 0 means "fixed at width". The model uses -1 for "not set". So a column with width 0 and maxWidth 0 is pinned to a width of 0 and disappears. I will translate the values at that point rather than change every data source. A width of 0 or less becomes -1, and so does a minWidth of 0 or less. A maxWidth of exactly 0 becomes the translated width. Positive values pass through unchanged. One edge case follows from this: a column with no width and maxWidth 0 ends up with -1 for both width and maxWidth, so I still need to check how the model treats that.

For the search panel, the filters tab is probably empty when the panel is first built. When trySetData later adds a filter, the layout is likely not recomputed. The exact fix in the panel code still needs a look. The search test must reproduce the real order of events. Before the tab opens, it deletes the contract_search_selected row. It inserts the row after the panel exists, then calls trySetData, and then asserts that the filters pane is wider than 100. The object test should check that every column of the data-source table has a width above 0.